Starting an assessment when no user session is available goes badly. The repository still sends the start request, reading the site and user IDs from a missing session, and still attaches a permanent observer to the result. Without a session, no request should go out and no observer should be attached. The caller should still get a LiveData back.

Right now `startAssessment` calls `SessionManager.getInstance().getCurrentSessionOrDefault()` twice, once for the site ID and once for the user ID, and passes both straight to `apiService.startAssessment`. It then always calls `result.observeForever(new AssessmentResponseObserver(bookId))`, and the existing comment says so. The name suggests a default comes back, but the method can probably return null. In that case the call dereferences null before any request is made, so the `observeForever` line is never reached. I'll fetch the session once into a local `UserSession`, check it for null, and put both the enqueue and the `observeForever` inside that check.

One option is to throw or post an error state. I'd rather keep the method's contract: it still returns `result`, which stays empty when there is no session, so callers see no failure change. Reading the session once also keeps site and user from coming out of two different lookups. I'll replace the outdated comment too. A test should cover both paths: with a null session, no API call is made and the returned LiveData has no observer; with a session, both the request and the observer happen.